In ArtifactFragment, the parameter of generateView is named `it`. That name clashes with Kotlin's implicit lambda parameter and makes the set-name and Korean-name splitting hard to read. Give the GearSet parameter a descriptive name so the method reads clearly. Behaviour must not change.

generateView takes a LinearLayout and a GearSet. It splits the set's `name` on ", " into the artifact names. It also splits the optional `nameKor` the same way into names that replace the English ones by index when the language is Korean. The GearSet parameter is currently called `it`. In Kotlin that name normally means the implicit single lambda argument. Any lambda inside this method that uses `it` would shadow the parameter, and readers have to stop and work out which `it` is meant.

Renaming the parameter to `gearSet` removes that confusion. It is cheaper than wrapping the body in a scope function or pulling the fields out into locals. Each use of the old name inside the method needs updating, including any later in the body that I still need to check. Call sites pass the argument by position, so they probably need no change, but I'll confirm none use a named argument. The trailing comma in the parameter list stays. Existing layout output for English and Korean sets should stay identical, and a quick check on a set with a null `nameKor` should confirm the English fallback still holds.